The off-main-thread UDID initialization loop is written twice: once as a private helper in the UDID test and again, copied by hand, in UnityHostExample. Each copy starts a thread, idles the main looper and joins until the thread ends. The two copies can drift apart. One shared routine should do this for any context, so that both places run UDID setup the same way the game does.

Right now UDIDTest has a private instance method, initializeOffMain(). It starts a thread that calls UDID.initialize(activity) on the test's own activity field. While that thread is alive, it idles the Robolectric main looper and joins the thread in short waits. It does this because the advertising-id lookup refuses to run on the main thread. UnityHostExample needs the same behaviour for its MainActivity, so it holds a copy of the same loop, with a join(10). Because the helper is private and tied to the activity field, the example cannot reuse it.

I will make the helper public and static and have it take a Context. The thread then initializes whatever context it is given, and the two existing calls in UDIDTest pass activity. In UnityHostExample the copied block becomes a single call with game, plus an import of UDIDTest. That example may then no longer use Looper or shadowOf; I still need to check its other uses before removing those imports. I am keeping the helper in the test class instead of making a new utility class, to match what is being done for installBrowser in MainActivityLifecycleTest. The loop itself does not change, so the existing UDIDTest assertions are what verify it.